Audio file names are built with a plain String.format("%03d") in a few places, and that follows the device's default locale. Under a locale such as Arabic, whose digits aren't Latin, those names could come out with non-Latin digits. They would then fail to match the recitation files that exist on disk or on the server. The memorization tests need to cover this. The stacking and non-stacking memorize runs should still play the expected Latin-digit file names when the device runs in Arabic. The stacking run should also confirm which ayah range it saved. Otherwise a locale bug in memorize playback could go unnoticed.

In MemorizeTest, the order helper builds the expected playlist entries, in the form reciter/SSS/SSSAAA.mp3, with String.format and no locale. Both memorize runs, the one without stacking and the one with stacking, execute under Robolectric's default qualifiers. That default is probably an English locale, so nothing ever checks that playback keeps Latin digits when the user's language has its own digit forms.

I'll pin both run tests to the "ar" qualifier so the device locale has non-Latin digits. Once the tests run in Arabic, the helper itself has to use Locale.US. If it didn't, the expected names would pick up Arabic digits and the test would assert the bug instead of catching it. The same treatment is going into RecitationTest and PagesDownloadTest. So I'm applying the qualifier to real flows and pinning the test helpers to US, instead of forcing the locale globally in setup. That keeps the other tests on the default locale, and it places the check exactly where file names are produced.

In the settings test, after saving, I also want to confirm that MemorizeData.getMemorizeAyahs returns the range the screen stored. It should hold four ayat, and the last one should be ayah 12. This makes the test check the data that drives playback, not just the saved settings values. The production formatting inside the memorize engine still needs a look. If it doesn't already format with a fixed locale, it will need the same Locale.US treatment, and the new Arabic-locale tests should fail until it does. The tests pin down the exact ordered file names for both runs, plus the saved ayah range.